The short and long text getters on HybridProvider and many other metadata objects return null, or the wrong text, because they only pick the "___description" entry out of the loaded language map. getTextShort should return the short text and getTextLong the long text, cached per language, so that objects show their real descriptions.

Today getTextShort and getTextLong both walk the attribute map loaded for a language. They keep only the entry whose key is exactly "___description", store it in __textShort or __textLong under langu, and return it. So both getters look for the same key. If the map has no such entry, desc stays null, nothing is cached, and every later call goes back to the repository. The map probably holds the values under "textShort" and "textLong", so the lookup key is wrong. The fix is to match "textShort" in the short getter and "textLong" in the long one. The comparison stays exact and case-sensitive, and the caching stays as it is.

The same loop is copied into many classes, including TimeCharacteristic, Profile, View, DataSource, TransferRule and ProcessChainVariant. Each one needs the same two-key correction. Nearby comments that still name ___description, and ProcessChainVariant's handling of textShort through refSetValue, need a look. A test should check that each getter returns its own map entry, and that the result is cached per language.